The Moshi adapter for OrderStepBaseDxlDto doesn't compile cleanly against the current DTO. Its toJson still reads stepName, isVisible, isModifiable and isChild as public fields, but the DTO exposes them through accessors. The empty qualifier set is also held as a variable of type r rather than a Set. The adapter should build and serialize the same four JSON names as before.

Right now the constructor stores r.m in a local typed as r and passes it to moshi.adapter as the annotations argument. That parameter expects a Set of annotations, so the local should be declared as java.util.Set. That needs a new import, and the value passed stays r.m. In toJson the adapter writes stepName, isVisible, isModifiable and isChild by reaching straight into the DTO's fields. The DTO is probably a Kotlin data class, so those properties are reached through getStepName() and the is-prefixed getters isVisible(), isModifiable() and isChild(). The field reads should become those accessor calls. I keep the write order and the names passed to writer.name as they are, so the JSON output shouldn't change. The sibling adapters for OrderStepDxlDto, OrderStepBaseDxl, OrderStepDxl and OutageDto have the same two problems and get the same treatment.

I'm leaving fromJson, the options list and the mask-bit comments alone, because reading doesn't touch these members. One thing I still need to check is that the accessors really use the is-prefix naming. The Boolean ones might be getters such as getIsVisible instead. A round-trip test should serialize a populated OrderStepBaseDxlDto and check all four keys, in order, with their values. A null value should still go through the existing null check at the top of toJson.